The body and eraser editor panels are built on a separate base from the page's other panels. They inflate and bind their own content and resolve their own lifecycle owner, but they never get the page's standard behaviour: the head's buttons are not wired the same way, and submitting skips the page's unlock check. The panels should be real pages like the others. They should keep their stub inflation, attach and detach steps and existing accessors, so subclasses such as the compose controllers go on working. They should also gain the shared button handling and the check before submit.

Today BaseBeautifyFragment extends ProxyViewDelegate and does everything itself. It keeps rootBinding and proxy as constructor properties and holds viewBinding as a private-set var. It creates bindingHolder lazily from createViewModel and resolves lifecycleOwner from the root binding or the view tree. On attach it finds the ViewStub under the page root, inflates it, and falls back to the content id once the stub is gone. All of this duplicates what BaseBindingPage already does for other pages. BaseBindingPage also wires submit, cancel and the other head buttons, and runs the unlock check before acting on submit. The panels get none of that, which is the gap.

I want the panel to become a BaseBindingPage and keep only its own steps. Rewriting BaseBindingPage's button handling inside this class would be a second copy that drifts. The catch is naming. BaseBindingPage exposes getRootBinding(), getProxy(), getContext(), getLifecycleOwner() and getBindingHolder() as functions. A Kotlin property called rootBinding or lifecycleOwner would compile to the same JVM getter and clash. Subclasses read these as properties, so I keep the properties but give them other JVM names through @get:JvmName, and have them delegate to the page's getters. viewBinding becomes a read-only view of getBinding(). In BaseBindingPage, the private lazy presenter and lifecycleOwner fields get distinct names so these names stay free.

The mapping to the page's hooks is small. getContainerId returns getRootId, and createBindingHolder calls createViewModel, so the presenter sharing through the proxy's cacheMap stays as it is. getStubId and getTitle go away here because the page declares them. getCallback hands back the recorder from getDefaultPolicy when it is an EraserFunctionStep. For that, the page's step calls need to exist on that interface, so it gains next() and pressDown() with empty defaults: the step goes on and nothing is recorded. getModeId returns 0 and getTitleRes returns 0. The page's other hooks get empty overrides. The inflation override stays rooted at rootBinding.root because the panels' stubs lie anywhere in the page. It stores the result with setBinding.

Attach now relies on the page's attach to inflate. After super.onAttach, I set getContentView()'s visibility from needAttachView(). I use a safe call in case there is no content view. Then I record the title, make the session if there is none, call onHostAttached and run onStart, as before. Detach keeps its order: pause, detach, destroy the session state, then super.onDetach tears the page down. The stub edge case stays as it is. On the first attach the stub is found and inflated. On later attaches it has left the tree, and the lookup goes by the content id.

ComposeController has to follow. The page's attach now binds the head and runs onInit, so its own onInit call goes and onInit becomes an override. Its manual submit and cancel listeners go too. Submit instead arrives through onSubmitted, which calls onConfirmClick only once the unlock check passes, and cancel arrives through onCancel, which calls closeScreen. setPrimarySelected and invalidate probably collide with or duplicate page members. Their callers still need checking. BaseBindingPage needs its submit split so that the post-check action is overridable. The default still refreshes.

A test should show several things. The first attach inflates the stub and a second attach finds the content by id, with the visibility from needAttachView applied both times. viewBinding is null before the first attach and non-null after. Submit on a compose controller reaches onConfirmClick only when the check lets it through, and cancel closes the screen. A panel whose recorder is an EraserFunctionStep receives submit, while one without a recorder does not fail. Detach still runs pause, detach and destroy in order.